The navigator object that opens every screen no longer builds. The target activities (crop image, post dynamic, comment and dynamic content, transparent present, bind phone, confirm account, home page, point exchange, biu users, child comment list) now expose their intent-extra keys under different names, and some only through getter methods. The navigator still uses the old names. Each open method must again put its extras under exactly the keys its receiver reads, with no change to the values or their types. If sender and receiver disagree, screens open with missing data or close at once.

Each open method in the navigator builds an Intent or Bundle and writes its arguments under key names that belong to the target activity. Examples are CropImageActivity.sourcePathKey and targetPathKey, PostDynamicActivity.postDynamicTypeKey and picListKey, the three CommentActivity keys, TransParentActivity.presentDataKey, BindPhoneActivity.keyAccount, keyName and keyIdNumber, ConfirmAccountActivity.assetAuthKey, MyHomePageActivity.accountKey and fromTypeKey, ExchangePointToCrystalActivity.userAssetKey, BiuUsersActivity.dynamicsInfoKey, and ChildCommentListActivity.parentCommentKey and targetChildCommentKey. Those activities now declare their keys differently, so none of these references resolve. I want the navigator to point at whatever each receiver actually reads.

The fix is to update the references only. The crop screen uses KEY_SOURCE_PATH and KEY_TARGET_PATH. Post dynamic uses fromTypeKey and urlListKey. The comment keys are dynamicInfoKey, dynamicIdKey and scrollCommentIdKey. The others are TransParentActivity.PresentDataKey, BindPhoneActivity ACCOUNT, NAME and ID_NUMBER, MyHomePageActivity contactsIdKey and prohibitTimeKey, and ExchangePointToCrystalActivity.extraKey. ConfirmAccountActivity, BiuUsersActivity and ChildCommentListActivity now offer only getter methods: getAssetAuthKey(), getDynamicsInfoKey(), getParentCommentKey() and getTargetChildCommentKey(). From here I have to call those as methods, not read them as properties. One option is to add aliases with the old names in each activity so the navigator can stay as it is. I'd rather not. That keeps two names for one key, and the callers in the other activities have already moved to the new style, for example MyHomePageActivity now passes PostDynamicActivity.fromTypeCounter1. A single name on both sides is easier to keep correct.

The values and casts stay as they are. picList is still cast to Serializable? and written even when null. The comment that says the receiver must treat null and missing the same way still holds. Both DynamicContentActivity and ChildCommentListActivity still receive the dynamic under a CommentActivity key. DynamicContentActivity checks getCurrentDynamicInfo() together with dynamicId, so the info and the feed id must land under the keys CommentActivity populates those from. ConfirmAccountActivity still receives a nullable AssetAuthInfo. TransParentActivity still relies on ImPresentMsg being Serializable.

One mapping looks odd to me. openMyHomePage writes account under contactsIdKey, groupId under groupIdKey, and fromType under prohibitTimeKey. Reading the from-type value under a key called prohibitTimeKey is unclear. I need to look at MyHomePageActivity and confirm it reads the from-type under that exact constant, and reads account under contactsIdKey. Its isCurrentUser logic treats a missing account as 0, so a wrong key there fails quietly instead of crashing. I also need to check the string values behind the renamed constants. Both sides compile against the same constant, so the literal value matters less, but any other caller or saved state that uses a hard-coded literal would break.

Beyond this object, every other place that referenced the old key names or getters also has to move. Some are already done, such as DynamicContentActivity's use of getCurrentDynamicInfo() and getCommentList(). I should search for any remaining use of names like sourcePathKey, picListKey or keyAccount before I consider this finished. The comment about the transition override after startActivity in openChildCommentList stays valid, because nothing there changes.

For tests, I want a round trip for each open method. Start it with a test activity or context, capture the Intent, and assert that every argument can be read back from the receiver's own key constant with the same value and type. That includes null for picList, dynamicsInfo, AssetAuthInfo and the target child comment. For openMyHomePage, the test should read the Bundle with the same constants MyHomePageActivity uses. The test for opening a dynamic's content should confirm that DynamicContentActivity closes only when both the info and the feed id are absent.